Callers of the loading layout and the circle goods dialog pass bare integers such as 4, 0, 1 and 2. A reader cannot tell what each number means, and a wrong value slips through easily. Call sites should instead name the state or dialog type they want.

In this activity, the WebView client sets the loading layout to 4 when a page starts and to 0 when it finishes. The bag button opens HnCircleGoodsDialog with type 1. Only from reading the dialog can you learn that 1 means article goods and 0 means circle goods. The loading layout has the same problem, since 4, 1, 2 and 0 apparently stand for loading, empty, error and success. The same pattern shows up in many activities and fragments, so I am replacing the literals with named constants on HnLoadingLayout (Loading, Success, Empty, Error) and on the dialog (TYPE_CIRCLE, TYPE_ARTICLE).

I am keeping the values as ints rather than switching to an enum. That way setStatus and the dialog constructor keep their signatures, and the change stays a pure rename with no change in behaviour. Every other caller gets the same treatment, as does the dialog's own default and its comparisons. The loading layout test should pin the visibility of each named state and check that getStatus returns the named constant.